On the meal kit product details screen, dropdown options are found again by using the option id as the label's view id. The comments note that radio images already use their value ids as view ids, so the two can clash, and a non-numeric option id crashes the screen. Picking a dropdown value should always update the right label. Separately, when the cart comes back empty, the cart badge still shows the old count; it should show zero.

Right now, when the dynamic options are built, each dropdown's txtSpinnerName gets its view id from Integer.parseInt(modal.getId()). Later, displayDropDownDialog finds that label by calling findViewById inside linDynamicOptions with the parsed option_id of valuesList.get(1). The new comment says radio images take their value ids as view ids. So an option id can equal some value id, and findViewById may then return a radio image instead of the dropdown label, probably the first match in the tree. The cast to TextView would then fail or update the wrong view. parseInt also throws for any id that is not a number.

My fix is to stop using view ids for this lookup. I set a tag, "spinner_" plus the option id, and call findViewWithTag with the same string. The prefix keeps the tag apart from any other tags, and nothing needs to parse, so non-numeric ids work too. I thought about generated view ids, but that needs a map from option to view. The tag stays stateless and matches how the lookup already takes the option id from the value. The get(1) limit is unchanged: a dropdown still needs at least one real value after the "-1" placeholder.

In the cart response handler, the empty branch sets Utility.TOTAL_MEALKIT_CART_ITEMS to 0 but never refreshes txtTotalItems, so the badge keeps its old number. I'll call Utility.setCount there. Tests should cover three cases: an option id that matches a radio value id, a non-numeric option id, and an emptied cart showing zero.